When a step in the scripted app run shows a toast, the printed output for that step often leaves out the "[toast]" line. The baseline for counting toasts is taken after the step's action has already run. Each step's output should report any toast that its action caused, so the walkthrough output reflects what the user would actually see.

In the step loop, `toasts` is read from `ShadowToast.shownToastCount()` after the step's action (the tap or the other branch) has run, and before the 50 rounds of sleep plus `idle()`. So a toast shown synchronously by a tap is already in the baseline. The later check `shownToastCount() > toasts` then fails, and the "[toast]" line is lost. Only toasts that appear during the idling loop get printed. The fix is to take the count at the very top of each iteration, before looking up the dialog and acting. The comparison then covers everything from the action through idling. I prefer that to snapshotting inside each branch because one read covers every kind of step, and the empty start step behaves the same.

While I'm in here, the `shown` variable is always "start" and never reassigned, so I'll inline the literal in the header. The output stays the same. A good check is a step whose tap shows a toast immediately. Its output should now include the toast text, and a step that shows no toast should still print no "[toast]" line.